The binding class for the new characteristics view exposes only nine child views: article, characteristics recycler, country, material, more button, product code, size, vendor and weight. The item view also needs the top article line, the gradient overlay that fades the collapsed list, and the key-attributes labels widget. Without them it cannot copy the article on tap, hide the gradient when the list expands, or show key attribute labels. The binding should expose those three views as well. Binding must still fail with a clear error naming the missing view when any expected child is absent.

Right now the binding class holds a root view plus nine child views. Its bind method looks each one up by id with ViewBindings.findChildViewById, in field order, and breaks out of the labeled missingId block at the first null. The id variable keeps the last id tried, so the error after the block names the view that was missing. None of the three views the item view now needs is reachable from the binding.

The item view is moving to short binding names: productCode, vendor, moreButton and characteristicsRecycler instead of the characteristicsNew-prefixed ones. It also uses articleTop, gardient and keyAttributesLabels, so the binding has to declare them. I add three final non-null fields: articleTop as a DmTextView, gardient as a plain View since it only toggles visibility, and keyAttributesLabels as a WidgetLabelsItemView. That last type needs a new import from the uikit widgetlabels package. The private constructor takes the three extra parameters after weight and assigns them. I keep the spelling "gardient" because it has to match the R.id.gardient resource. I could make the new lookups optional and allow nulls, but every other child here is required and the item view treats them as always present, so I follow the same pattern. A null-tolerant field would only push the failure to the first click.

In bind I append three lookups after weight, for R.id.article_top, R.id.gardient and R.id.key_attributes_labels, each breaking to missingId on null, so the error still names the view that was not found. The comment about how many lookups run changes from nine to twelve. The return statement passes the new views in constructor order. Putting them at the end keeps the existing lookup order, so a layout missing one of the older views still reports the same id as before. The layout file probably needs checking to confirm all three ids exist under the root view with those types. If key_attributes_labels were declared as some other view type, the typed assignment would fail at runtime with a cast error, not a missing-view error.

A test should inflate the layout, call bind, and assert that articleTop, gardient and keyAttributesLabels are non-null and are the views with those ids. A second test should bind a root that lacks one of the new ids and check that the exception message names that resource.